The accessors on the Building model read like raw JSON key names (backgroundColor, borderColor, textColor, nameEn, activeFloor). They don't match the vocabulary the map rendering code uses elsewhere: fill, stroke, label, display name, current floor. We want the Building accessors to use that vocabulary, the same way the other endpoint models are being aligned. Call sites should then read consistently, and the serialized JSON should stay exactly the same.

Today Building exposes getBackgroundColor, getBorderColor, getTextColor, getNameEn, getActiveFloor and setActiveFloor, each named after its backing field. MapViewBookmark and MapViewParameters are moving to renderer terms at the same time: getBuildingFillColor, getBuildingStrokeColor, getBuildingLabelColor, getColor, getName. Building needs the same treatment or its callers stay inconsistent. I'll rename only the accessors to getFillColor, getStrokeColor, getLabelColor, getDisplayName, getCurrentFloor and setCurrentFloor. The private fields and their @Key annotations stay untouched, because the wire format must not change. Renaming the fields themselves would change the JSON keys unless I added explicit key names, and that isn't wanted here.

The behaviour has to stay identical. getDisplayName still returns nameEn only, with no fallback to name. getCurrentFloor returns the separately parsed activeFloor instance, not an entry looked up in floors. setCurrentFloor replaces only that field, and null leaves the key out of the output. Every caller of the old names probably needs updating, including rendering, search and tests, since the old methods go away. A test should round-trip a Building through JSON and confirm that the renamed accessors return the values of the original keys.